The web admin console can list and show JDBC resources, but it has no way to delete a data source or to manage the default realm's users and groups. The console's users and groups pages, and its delete actions, invoke operations on the server's J2EEServer managed object through the management EJB, and the server offers none of them today. Deleting a data source should remove it from the resource repository and drop its managed objects, so the tree no longer lists it. Listing users and groups, and removing a user or group, should change the realm's files.

The server model today exposes only attributes such as the server version and helpers for finding its managed objects. The console's actions call operations by name through the management EJB, for example listUsersInRealm with the realm "default", so the server needs matching public operations. For the realm I don't want to reimplement the keyfile and privileges parsing: RealmTool already adds, lists and removes users and groups as a standalone program. Thin delegating methods keep one implementation. Each returns what RealmTool returns, an ArrayList for the listings and a restart-required boolean for the removals. I should check that RealmTool really has static methods with those signatures, and add them if it doesn't.

Removing a resource involves two things: the repository entry and the registered MBeans. The console passes a j2eeType string, so I map "JDBCResource" and "JDBCDriver" to the J2EEResource kind constants and call ResourceAdminImpl.removeResource with that kind. Other types have no kind, so I skip the repository step and only unregister. Then I query the domain for objects with this name under this server and unregister those whose j2eeType matches. For a JDBC resource I also unregister JDBCDataSource objects of the same name, because the data source hangs off the resource. Other objects with the same name but a different type, such as an unrelated application, must survive. The name goes into the ObjectName pattern unquoted, so a name like "jdbc/Stock" has to be legal there. It probably is, since the tree already builds names from it.

A test should run the console on a copy of the shipped home. Listing users should give alice and guest, and listing groups should give the privileges entries. Deleting jdbc/Stock should make it disappear from the tree and from resource.properties, while jdbc/Orders stays. Deleting a user should rewrite the keyfile. A delete with no server in the session should end on the error page.